Long-term blood oxygen records come back from the server, but the app cannot turn them into BloodOxygenLong objects. It also cannot pass those objects between screens the way the fetal heart, fetal movement and ECG record types now can. The server sends the oxygen and pulse-rate samples as Base64 strings, along with their averages and a sampling interval. The app should build a list of records from the server's JSON array, be able to parcel a record, and treat only state 1 as normal.

BloodOxygenLong keeps its samples as raw byte arrays, oxyl and ratel, plus oxygenAverage, rateAverage and period. Its info-building code reads a sample at an index and masks it with 0xFF, and it falls back to 0 when ratel is null or too short. There is no path from server JSON into these fields. The sibling types FetalHeart, FetalMovement and Record are getting a CREATOR through the base class's creator helper and a static list factory that delegates to parseList. They also get a parseValues override for their own value fields, so this class should follow the same shape and not write its own JSON loop.

In parseValues I decode value1 and value2 with Base64.DEFAULT into oxyl and ratel, leaving them null when the key is missing. That null case matters because the existing reader already guards ratel for null. The averages come from value1_avg and value2_avg through optInteger, so they can stay null. value_period must not be zero or negative, since it is a sampling step, so I default it to 1 in that case. I add createBloodOxygenList(JSONArray, Account), which returns parseList for this class, and a public static CREATOR.

The base class seems to decide normal versus abnormal through isNormalState. For this measure, state 1 is normal, 2 is a drop in saturation and 3 is hypoxaemia, so only 1 counts as normal. Tests should cover three things. Base64 samples must decode to the same bytes. A missing or zero value_period must become 1. A record should survive a parcel round trip with its arrays and averages intact, and states 2 and 3 should report as abnormal.